When the main window exists but its help system failed to initialise (for example, the help file was missing or did not load), asking for help throws instead of showing anything. Help should still open, or an error should be reported, rather than crashing.

Today showHelp only checks whether main is null. If it is, it builds a HelpSet from Help/Evince.hs under the working directory and reports failures through ErrorHandler.logAndReportException. Otherwise it calls main.helpListener.actionPerformed(e) directly. But helpListener stays null until initHelp succeeds. So when initHelp fails, main exists with a null listener, and the help action throws a NullPointerException. The comment in the else branch already admits this.

The simplest fix is to widen the condition so that a null helpListener takes the same fallback path as a null main. That reuses the existing load-and-report code. I prefer this over a separate null branch that only shows an error, because it still gives the user help when the file is reachable at call time. When the file is missing, the user gets the existing error report instead of a crash. The comments need updating to describe the new condition. A test should pin down that with main set and helpListener null, showHelp does not throw and goes to the fallback.